The UI tests each carry their own copies of the same plumbing: scanning open windows for one with a given title, digging a button out of a dialog by its text, and talking to SQLite. The copies drift and make each test harder to read. The log-filter test should use the shared test helper for these lookups, so that window and button handling behaves the same in every test.

LogFilterTest.combo walks javafx.stage.Window.getWindows() itself. It casts each showing window to Stage to read its title, with no instanceof check. Then it looks up the b4xcombobox pane by id and returns its first child. The help-box test also finds the "o.K." button by hand: it calls lookupAll(".button"), filters on the button text, takes findFirst().get(), and fires that button. The shared Fx helper already has find(root, text), which press uses. I am also giving it a stage(title) lookup meant for the FX thread, and window(title) will wrap that lookup in fx().

combo is documented to run on the FX thread, so it should call Fx.stage directly rather than Fx.window. Going through window would hop back onto the FX thread and could block. With Fx.stage, combo keeps returning null when the page is closed, and the instanceof check removes the unchecked Stage cast. For the help box, Fx.find on the root is simpler than the stream, though it may return null rather than throw when there is no button. Press-style callers handle that case, and here the box is known to be up. The other test classes shed their own window and SQL helpers the same way. The existing assertions should still hold: the help window opens and closes, and Cancel leaves no "LogView-Filter" window.